The wardrobe UI tests look views up by id and then use them straight away. When an id is missing from a layout, or is looked up on the wrong screen or item view, the test does not fail at the lookup. It fails later with a NullPointerException somewhere down the chain, such as on a `.text`, a `performClick()` or a `childCount` read. That makes failures slow to diagnose. Every view lookup in these tests should fail right where a view is missing. The scenarios, assertions and flows the tests cover should stay as they are.

The test class finds views everywhere with plain `findViewById<T>(id)`. It does this on activities (`main()`, `details`, `add`, `delete`), on RecyclerView item views (`getChildAt(i).findViewById<TextView>(R.id.tvName)`), and in helpers like `tab`, `assertRows`, `pickPhoto`, `pickDate`, `confirm` and `toast`. In Kotlin the result comes back as a platform type, so the compiler lets it be dereferenced directly. When the id is not present, the null travels on. It surfaces as an NPE on whatever member is touched next. Sometimes that happens inside a `waitFor { ... }` lambda or deep in a helper such as `assertRows`, far from the lookup that actually went wrong.

I want the lookup itself to be the failure point. I'll add two small private extension functions, `Activity.v<V>(id)` and `View.v<V>(id)`, that call `findViewById<V>(id)!!`. I need both receivers because the tests look up views on activities and on item views alike. The `tab` helper's `android.R.id.content` lookup goes through the Activity form. The item-level lookups like `tvTitle`, `tvName` and `ivPic` go through the View form. Then I replace every `findViewById` call in the class with `v`. That keeps the call sites as short as before, so the change stays mechanical and easy to review.

I could instead have the helper throw with a message naming the id, for example through `checkNotNull`. That would read a little better in a report. But `!!` at a line inside the helper already gives a stack trace pointing at the calling test line. The name `v` also keeps long assertion lines readable. A bare non-null assertion at each call site would also work, but it would clutter every line and be easy to forget on new ones. A single helper applies the rule everywhere.

One edge case needs care: `toast()`. Today it is `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(android.R.id.message)?.text?.toString()`. It returns null when there is no toast, when the toast has no view, or when the view has no message child. With `v`, the first two cases still give null through the safe calls. The third case now throws instead of returning null. I think that is the right behaviour. A toast view without the standard message text is a setup problem, not an "equals null" outcome. But it is a real behaviour change, so I'm noting it. The tests only ever compare `toast()` against expected strings, so a throw there would fail the test either way.

The lambdas passed to `waitFor` now throw at lookup time when a view is missing, for example the `ivPic` drawable check in `j6` and the `shown()` lambda in `assertRows`. Before, they threw an NPE on the next member access instead. Whether `waitFor` swallows exceptions and retries, or propagates them, still needs a look. If it retries, a genuinely missing id would become a timeout rather than an immediate failure. That would be no worse than today, but worth knowing.

No production code changes. The check is that every existing test (`j3`, `j6`, `j7`, the tab test and the rest) still passes unchanged against the current layouts. That confirms every id they use really resolves. Any test that breaks would point at a lookup that was silently tolerating null.